When a user changes the app language, the language and locale switch even if the server rejects the request. The user also gets no explanation. The app should change language only when the server confirms success, and otherwise show the server's error message and leave the current language alone.

Right now the completion callback in LanguageFragment dismisses the dialog and logs the result. It then stores "isLanguage", calls UIUtils.setLocale and updates txtHeader before it even parses the response. After that it reads root.getJSONObject("data") and saves it as "user". So a failed response still switches the locale. It may also write an empty or incomplete "data" object into the stored user, depending on what SafeJSONObject returns for a missing key, which needs a look. I'll parse the response first and check that "code" equals 1. If it doesn't, I'll show the "message" through UIUtils.showErrorMessage and return before any preference or locale change. This matches the pattern I'm applying in the other request callbacks (login, edit education, unavailability, personal info), so the handling stays consistent.

The getActivity() null check stays as the outer guard. A test should pin down two things. A response with a code other than 1 leaves "isLanguage", the locale and "user" unchanged and shows the server's message. A response with code 1 still updates all three as before.